The chat message adapter no longer matches the shared helper utilities it relies on. Its calls into the image-loading helper, the image-preview helper, the analytics helper and the IM helper use method names that the shared utilities no longer offer under those names. As a result the chat screen probably fails to build. The adapter should call the helpers by their current names, with the same arguments, event keys and visible behaviour as before: thumbnails, covers, avatars, the image preview, analytics events and opening the customer-service chat. Nearby chat and group adapters need the same alignment.

Today `ChatMessageAdapter` reaches into several shared helpers. It loads question images, product covers, ranking avatars, live-room covers, vote option images, vote cover and video-cover images, and plain image messages through `GlideUtil.loadImage`. It loads the share thumbnail through `GlideUtil.loadRoundedImage` with the application context and the arguments 0 and 10. It turns a single picked path into preview items with `ImagePreviewUtil.createUserViewInfos`. It records the three answer-test click events with `BuildConfigAnalysisUtil.onEvent`, and it opens customer service with `ImUtils.startCustomerServiceChat`. The helpers now expose these operations as `loadDefaultImage`, `loadRoundedCorners`, `toViewInfoList`, `recordEvent` and `startKefuChat`, so every one of those call sites is stale.

The cause is plain name drift between the adapter and the utilities it depends on, not a logic fault. So I only want to point each call at the helper's current name and change nothing else. I could add old-name wrappers inside the utilities to keep this file untouched. But that would leave two names for each operation, and the sibling adapters are already moving to the single current names. I would rather have every caller agree on one name.

The arguments have to carry over exactly. The rounded share thumbnail keeps the application context and the 0 and 10 values, so it should look the same. The preview builder still gets a one-element list and `setCurrentIndex(0)`. The analytics strings, such as "study_group_chat_list_answertest_viewdata_click" and the two answer-click keys, must stay character for character the same. Renaming a key would quietly break reporting even though the code would still compile. The customer-service call still passes `mContext`, the customer id and the customer name from the response, after `hideWaitDialog`.

One thing still needs a look. I should confirm that `loadDefaultImage` behaves like the old `loadImage`, with the same placeholder, error image and scaling, because it is used for avatars, covers and message images alike. A different default there would show up visually across the chat list. The same check applies to `loadRoundedCorners`. `ChatHistoryDetailAdapter` used to call a differently named thumbnail loader, `loadThumbImage`, with the same 0 and 10 arguments, and it now uses `loadRoundedCorners` too. So I need to be sure that one helper matches what both old loaders did. The image-message path also computes an aspect ratio from height over width before loading. I am not touching that, so a zero width still gives Infinity or NaN exactly as it does now.

Other callers have to move at the same time or the build stays broken. `MergeMessageDetailAdapter` and `ChatHistoryDetailAdapter` need the same image-loader updates. `GroupHomeworkDetailAdapter` needs its avatar load, preview list, simple analytics event and edit-click event moved to `loadAvatar`, `toViewInfoList`, `logSimpleEvent` and `recordEvent`. `GroupHomeworkDetailActivity` reaches binding fields through unclear single-letter names and should use the descriptive ones: `rlvRecyclerView`, `refreshLayout`, `ivBack` and `tvRighttitle`. Other files probably reference the old names as well, and a project-wide search should catch them.

For verification, the first check is that the module compiles with no remaining references to the old helper names. Beyond that, a test should pin down three things. The share thumbnail should still be requested with the application context and radius arguments 0 and 10. The preview launch for a picked image should pass exactly one item at index 0. And each analytics call should send the identical event key strings. A quick manual pass over the chat list should confirm that covers, avatars and image messages still show their usual placeholders.